LabCreateReportActivity calls EventBus and AlertDialog.Builder through single-letter method names (a, c, d on the bus; b, c on the builder) that are not part of those libraries' normal public API. It probably won't build, so the event-bus subscription and the save confirmation dialog can't be relied on. It should use the libraries' real methods so events arrive and the dialog shows.

Right now onStart checks EventBus.getDefault().a(this). It logs "already registered" if that is true and otherwise calls c(this). onDestroy calls d(this). showSaveConfirmDialog calls builder.b(promptView) and takes its AlertDialog from builder.c(). What these names mean is unclear on their face, but the places they sit in make the mapping plain: a is isRegistered, c is register, d is unregister, and on the builder b is setView and c is show. The same mapping fits the sibling activities and fragments being converted alongside this one, where EventBus.a() also becomes getDefault().

I'll keep the exact control flow. The isRegistered guard in onStart has to stay, because greenrobot's register probably rejects registering the same subscriber twice. For the dialog I'll use show() rather than create(), since the result is assigned straight to alert and the dialog is expected to be visible right away. create() would need an extra show call and would change behaviour. The log text and EventBus.TAG usage stay as they are. A test should check three things: the activity registers only once across repeated onStart calls, a posted event reaches the @Subscribe handler, and the bus is unregistered after onDestroy. It should also check that the save confirmation dialog appears with the inflated cancel, close and yes buttons.